MainActivity stores its MainLinkListener in a field typed as the guide library's callback interface, but the listener really handles link events. The field's declared type should match what the listener is for, so the activity stays consistent with the link-handling API and compiles against it.

Right now MainActivity declares guideListener as a GuideCallback and assigns it a new MainLinkListener(this). The name MainLinkListener suggests it is a link listener. The type it is meant to satisfy is OnLinkListener in com.elrara.libs.link. Keeping the field as GuideCallback ties the activity to the guide callback contract. It probably breaks compilation, or narrows what the field can be passed to, once MainLinkListener implements OnLinkListener. So I retype the field to OnLinkListener. The GuideCallback import is then unused, so it goes, and the OnLinkListener import comes in. GuideChecker is still imported, so I keep it.

I keep the field name guideListener to limit churn, even though it now reads a little oddly. I still need to check every use of guideListener in the class, especially any call that hands it to GuideChecker or another API expecting GuideCallback. Those call sites must accept an OnLinkListener, or they need adjusting too. MainLinkListener itself must implement OnLinkListener. A test should confirm the listener is registered where link events arrive and still receives them.